In the unit picker used for a single handling unit, a group from "我的分组" can be picked and confirmed as if it were a unit. The event then moves on without a real handling unit. Confirming in single mode should be refused with the usual "请选择相关单位" prompt until an actual unit is chosen. Co-unit (multiple) picking should keep working as before.

The workflow tests should also pin down several behaviours that are currently unchecked. These are the role-specific buttons on event details, a refused close request, the picker's filtering and toggling, on-the-spot records by role, and resending a returned event to the command centre itself.

In `BldwChooseListActivity`, the confirm button's click handler checks only whether `searchResultTV` is empty before it accepts the choice. Tapping a group under "我的分组" probably still fills that text, but in single mode it leaves `chooseSubBean` null. The only guard passes, and the caller goes on as if a main unit had been chosen when none was. That is how an event could end up assigned to a group name rather than a unit.

I want the narrowest fix. I'll widen the existing condition so that, when `jumpType` is "single" and `chooseSubBean` is null, it shows the same "请选择相关单位" toast and stays open. I'll add a short comment saying a group is no unit. I considered hiding "我的分组" in single mode, or clearing the text when a group is tapped. But groups belong in the same category list the user filters with, and clearing the text would change what the user sees for no clear gain. Guarding at confirm leaves the other paths alone. Multi mode is untouched, because the new clause only applies to "single".

Edge cases for the picker are worth pinning in a test. The category list filters the grid: the main picker starts with three units, and "条线部门" narrows it to one. Selecting a group and confirming must toast and must not finish the activity. In the co-unit picker, an empty search toasts "请输入要搜索的单位". Searching "环保" finds exactly one unit, and tapping it twice toggles `tv_search_result` back to empty, after which confirm toasts again. Once 环保局 is picked, reopening the picker should show it as the earlier choice.

The resend test for a returned event currently sends to 城管局 and checks the stored `fgld` and `fgldID`. I'll make it harder. After picking 城管局, the user switches the category to "条线部门". That must clear `tv_depart`, so confirm gives "办理单位不能为空!". Then the user picks the centre itself. I'll keep the `ifth` "0" check and assert that `fgld` is the centre. The list should then reload to "未处结", and the event should reappear in the pending tab waiting for first approval. Reading the status circle of a row happens in several places, so I'll pull it into a small `status` helper. The existing close-flow assertion will use it too.

Beyond the picker, a few tests fill gaps. In one, neither a grid worker nor the centre nor a unit sees any of the five action buttons on a finished event. The leader gets "无变更申请!" or "无相关处结申请!" when nothing of that kind waits, and no activity starts. In another, a refused close keeps `ifcj` at "0" and sets the process `checkStatus` to "1". The refusal also lists after the unit's earlier reply in its history, and the unit's button reads "处结申请" again and opens the form in "add" mode. After that, the leader has nothing to check.

The last test covers on-the-spot records. A grid worker lists only his own rows. A street-level user (role "40") sees the street's rows and is refused editing someone else's record, and the upload button stays hidden. A unit account gets "没有相关的记录!" and is told units cannot record, with no activity started.